The smoke effect is still written against older APIs that have since moved. It reads the ticker's play state, the atlas, the init counter, the Puff2 texture and the current temperature from places that no longer exist. It needs to build and behave as before, with the same early return, puff creation and NaN temperature fallback, on the current API.

Today SmokeEffect checks getSmoke().ticker.playing to skip redundant play toggles. It takes the init state from AppRuntime.initState and gets its atlas through the MemoryUtils singleton's host resources. It fetches the puff texture with atlas.getTexture("Puff2") and reads the temperature from model.weather.current.temperature. Those members have been renamed or relocated, so this code falls out of step with the rest of the scene code. Other scenes, such as the sea wave scene, now get their atlas from this.getStage().getAtlas() rather than from a global singleton. I'll do the same here so the effect uses the stage it belongs to. The ticker flag becomes running. The counter comes from ResourceIds.counter. The texture lookup goes through the static TickerDialogHost.findByPrefix(atlas, "Puff2"). Temperature comes from weather.temperature.value.

Behaviour should not change. The play-state early return keeps puffs from being recycled or repopulated twice. The null-atlas guard stays. The view scale still multiplies posX and posY. A NaN temperature still falls back to 10. Tests should cover three things: a repeated play call is a no-op, a smoke is created when an atlas is present, and the NaN temperature falls back to 10. It also needs checking that findByPrefix matches exactly the Puff2 frames that getTexture used to return.